The gift list fragment, like the other fragments built on the same MVP base, can only be read by someone who already knows what its cryptic names mean. It extends a base class called d_2, overrides methods named B, F1 and g0, calls its presenter through a field called d_4, and disables change animations with a call to Q on a cast to q. I want these to carry the descriptive names of the fragment base class, its lifecycle hooks, the presenter field, the app component and the RecyclerView item animator, so the code can be understood and maintained. Behaviour must not change.

Today GiftListFragment extends d_2<GiftListPresenter>. It overrides B to read the "page" and "roomId" arguments, hand them to the presenter, set up a four-column grid, attach the adapter, turn off change animations and load the gifts. F1 inflates the layout, g0 builds the fragment component from an app component of type a, and setLoadingVisible calls dismissTips when d_4 is not null. Everything works, but none of these names says what it is. B is the data-init hook, F1 creates the view, g0 wires up dependency injection, and d_4 is the presenter.

The cause is plain naming. There is no bug to fix, so the aim is a rename that keeps behaviour exactly as it is. I use the framework's readable names: BaseFragment, initData, initView, setupFragmentComponent, AppComponent, mPresenter, DaggerFragmentComponent, and SimpleItemAnimator with setSupportsChangeAnimations(false). I could just add comments explaining the cryptic names, but readers would still have to translate every call. A rename local to this file also cannot work. These methods are @Override implementations, so their names must match the base class, and d_4 is an inherited field. The base class, the component, and every subclass have to move together.

That means the sibling fragments change in the same step: GiftListFragment_2, PopularitylistFragment, ChatroomPresentIncomeFragment and probably others. Comments that mention "B" should say "initData" instead. Helper calls in the same framework, such as the device utilities behind the dp conversion and the status-bar height, and listener interfaces like SuperRecyclerView's loading listener, get their readable names too. I still need to check every remaining subclass of the old base class and every user of the component builder, because any one left behind will stop compiling or stop overriding.

The edge cases stay as they are. initData still calls getArguments() without a null check, so a fragment created without arguments still throws. A missing key still reads as 0. The cast of the item animator still assumes the RecyclerView has a SimpleItemAnimator. I keep the order in which the grid and adapter are set before loadGifts, and load-more stays disabled. The null guard on mPresenter in setLoadingVisible stays, because that method may run before injection has happened.

A test should check that behaviour is the same, not the new names. The fragment should inflate the same layout, pass the argument values to setListType, attach the presenter's adapter, leave change animations off, and call loadGifts once. setLoadingVisible should do nothing when the presenter is null and forward to dismissTips otherwise. The most valuable check is that the whole project compiles and each renamed override is really reached, so no lifecycle hook silently stops being called.